The photo grid adapter and the album code around it store their lists as raw ArrayList types. Because of this, every read needs a manual cast, and the class hides the resulting compiler warnings with a rawtypes suppression. The lists should carry their element types (path strings for photos, album items for albums) so the compiler checks them and the casts and suppressions are no longer needed.

At the moment PhotoGridAdapter keeps its photos as a raw ArrayList, and its constructor takes one. The class is marked @SuppressWarnings("rawtypes") to silence the warnings this causes. In getView it casts the result of inflater.inflate to View, which is redundant because inflate already returns a View. It also casts owner.photoPaths.get(position) to String before prefixing "file://". The real cause is upstream: AlbumView declares photoPaths and albums as raw lists. So the fix is to type them there as ArrayList<String> and ArrayList<AlbumItem>, along with their constructions and the album-name HashSet. After that, PhotoGridAdapter, AlbumAdapter and the photo click listener can take typed lists and drop their casts. I prefer this to keeping the suppression and casts, because typing the shared list once makes every consumer checked. The other option would be to hide more warnings.

This is only a type change, so nothing should change at run time. Binding still loads the same path into each recycled cell. The saved-image lists in the two edit activities can become ArrayList<CreationItem> in the same pass. AlbumView's pendingItems stays raw for now. A test should check that the grid still shows each path, and that a selection still passes the path string for the tapped position.